The Javadoc comments on the tests in CreateYourLeagueTest, and the same kind of comments in MyGroupsTest, begin with labels such as "Job 4:", "Job 5:" or "Jobs 1 and 3". These refer to numbered jobs that nothing in the code explains, so a reader cannot tell what they mean. Over time they will also drift out of step with whatever list they once matched. Each comment should simply say in plain words what the test checks. The test behaviour should stay exactly as it is. Only the descriptions get easier to read and less likely to go stale.

In CreateYourLeagueTest, every test Javadoc opens with a job reference before the real description. Examples are "Jobs 1 and 3:" on createLeagueFromTemplate, "Jobs 1 and 3 where leagues are custom:" on customLeagueForASetOfRiders, "Job 4:" on creatorFeeEndsUnpaid, and "Job 5:" on editMyLeague, editKeepsAfternoonTimes and deleteMyLeague. The part after the label already describes the test well: template to confirm screen to league, custom goals and rider sets, the fee leaving the order unpaid, the goal edit, noon and evening times kept, and delete back to home. So the labels add a dependency on an outside numbering and give the reader nothing.

I could keep the numbers and explain them in a class-level comment, but that still ties the tests to a list that can change. I'd rather delete the prefixes and keep the sentences. Each one starts with a capital letter again, for example "A template from the server…" and "The creator deletes…". Where the label carried meaning, as in "where leagues are custom", I keep those words: "Where leagues are custom: the organisation's goals…". That way the distinction from the template test stays. Nothing else in the comments changes. Method names, annotations and bodies stay untouched.

The same cleanup applies to MyGroupsTest, where labels like "Jobs 6 and 7:", "Job 11:", "Jobs 10 and 11:" and "Jobs 6 to 8:" go the same way. Other test classes probably carry these labels as well. I'll search the test tree for "Job " and "Jobs " at the start of Javadoc comments so none are left. Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before, which confirms that no behaviour has shifted.